The My Downloads screen no longer builds against the shared pieces it depends on. The tab pager adapter, the downloads presenter and its view contract, the sync service binder and the sync service's readiness check have all been renamed or reshaped elsewhere, but this activity still calls the old names. The screen must compile again and keep doing what users see today. Tabs build and drop out by config, and analytics fire for the right tab. The offline button and the forced-online dialog act as before, and the screen still listens to the sync service.

Right now the activity builds its tab list from ViewPagerAdapter.TabItem entries, each holding a title and a view class. It removes disabled tabs from the end so earlier indices stay valid, then passes the list in with setTabs. It registers per-view product handlers through forEachView and labels tabs in the TabLayoutMediator with titleAt. trackSelectedTab looks up tabItems at the selected position and switches on clazz. It matches on the view class rather than the position, so analytics stay correct after tabs are removed. The adapter now calls these things Page, pages, fragmentClass, pageCreatedListener, a settable pages property and getPageTitle. Every one of those call sites has to move.

The presenter and view contract have also moved. The offline button currently calls goOffline. The login prompt and the forced-online dialog call goOnline(isTaskRoot), and the view override that fades the button is dimOfflineButton. The presenter now exposes toggleOfflineMode and clearDownloads(isTaskRoot), and the view method is showOnlineContent. I am treating these as renames of the same actions. I still want to read clearDownloads in the presenter to confirm that the dialog's positive button does what going online did. The dialog can't be dismissed, so if the new method does something different, users have no way out. The body of showOnlineContent stays as it is. It only sets alpha to 0.5f, and the button keeps whatever click action it has.

On the service side, onServiceConnected reads .service off BaseSyncService.LocalBinder, and the bind branch checks SyncServiceImpl.isReady(). These become getService() and isServiceRunning(). Both branches keep the same BIND_AUTO_CREATE or BIND_IMPORTANT flags and differ only in bindService versus bindServiceSticky, so only the method names move. showNoConnection calls viewShowWith with no argument. The helper now seems to want a boolean, and I'm passing true. The meaning of that flag is unclear from here, so I should check the helper to confirm that true gives today's plain "show" behaviour.

I could keep thin shims with the old names on the adapter or presenter so this file stays untouched. Other screens are being moved to the same new names at the same time, though, and shims would leave two vocabularies in place. Updating the call sites directly is cleaner.

One spot where the shape changes, not just the name, is forEachView becoming a pageCreatedListener assignment. A listener probably fires as each page is created rather than once over existing views. That suits a pager that builds pages lazily, but the productActions handlers would then be added as pages appear. I'm keeping the assignment before pages is set, matching the old order where handlers were built before the tab titles. I should also check whether a page that is recreated calls the listener again and adds duplicate entries to productActions. Removing tabs from the end still keeps indices valid, and keying analytics on fragmentClass still holds after that removal.

A test should pin down a few things. Selecting each tab, including after the podcasts tab or others are disabled, should fire the matching analytics call. The offline button should call toggleOfflineMode in the go-offline state and clearDownloads(isTaskRoot) in the login-prompt state, and so should the forced-online dialog's positive button. showOnlineContent should change only the alpha. The service should bind with bindService when isServiceRunning is true and with bindServiceSticky otherwise.